The paged article loader tracks whether anything is visible as a numeric count, but its "has more" check only ever asks whether that count is zero. Visibility should be a plain yes/no state, so the check is easier to read and cannot be thrown off by a miscounted value.

Today `hasMore` takes a `PageState` and returns true when `state.dirty` is set and `state.visible == 0`. The visible count carries no information that this method uses beyond zero versus non-zero. I am moving to a state type whose `visible` field is a boolean, so `hasMore` becomes `state.dirty && !state.visible`. For any consistent state the result is the same: a zero count maps to not visible. A stray non-zero count, including a negative one from unbalanced updates, counted as visible before. With a flag that question no longer comes up. Everything that builds the state or bumps the count probably needs to set or clear the flag instead, and callers of `hasMore` have to pass the new type.

The constructors of `NoFailureReporter` and `RefreshSession` now take an extra byte argument, and I pass `(byte) 0` from the loader's constructor. Its purpose is unclear from here, and I need to check those classes to confirm that zero is the right value. A test should cover all four combinations of dirty and visible, and expect true only for dirty and not visible.